On the appointment manager screen, the list begins with a loading placeholder. Today that placeholder goes away only when the first page loads successfully. If the request fails, comes back 401, returns any other error code, or there is no network, the loading row and the loading layout stay on screen after the error toast or login dialog. The user is left looking at a spinner that never resolves. After any failed load, the loading indicator should be dismissed so the screen reflects the real state.

In initRecyclerView, a null is put into list as a placeholder so the loading delegate renders until data arrives. The comment there says the page-1 clear in loadData's success callback removes it, and the success branch also calls hideLoadingLayout. The failure paths do not touch the placeholder or the loading layout. These are the 401 branch (which shows the login dialog), the generic non-success code branch (which shows the toast), onFail, and NoNetWork. A failed first load therefore leaves the spinner row in the list for good.

I'll add one small helper, removeLoadingItem, and call it from all four failure paths. It calls list.remove(null) and notifies the adapter through notifyDataSetChangedByMultiItemTypeAdapter only when something was actually removed, then calls hideLoadingLayout. I'd rather not copy the success path's page-1 clear, because clearing the whole list on a failed load of a later page would throw away rows that were already loaded. Removing only the null keeps real data and also makes the call harmless when no placeholder is left. Calling hideLoadingLayout without a condition is probably fine, but I should check that it doesn't misbehave when the layout is already hidden. I'll also update the initRecyclerView comment to say that a failed load removes the placeholder too.

Tests should cover a first load that fails through each of the four paths and check that the null entry is gone and the loading layout is hidden. They should also check that a failed later-page load leaves existing items untouched, and that a successful load still behaves as it does now.